The Welvi Via wallbox list fragment no longer compiles against the reworked analytics and screen definitions. Wallbox screens and the Wallboxes flow route now live under different names. The screen should keep reporting the same Welvi Via analytics path as before, so tracking data stays continuous.

Right now `PrivorioWelviViaFragment.getCurrentScreen()` builds its analytics path with `VehicleAnalyticsFlow.FlowRoute.WallboxesRoute(WallboxScreens.WelviViaScreen)`, and `WallboxScreens` is imported from `screens`. Both references point at names that the analytics module is dropping. The other Privorio screens and view models are moving to `FlowRoute.Wallboxes` and to `app.screen.Screen`, so this fragment has to follow or it stops compiling.

The smallest change is to import `app.screen.Screen` aliased as `WallboxScreens`. That leaves the body readable and matches how `ManageMyTUserAccessVM` handles the same move. Then I swap the route constructor to `Wallboxes`. I still need to confirm that `Screen` really exposes `WelviViaScreen` with the same value as before. A test should check that `getCurrentScreen()` still produces the expected Wallboxes/Welvi Via analytics path.